SightsManager still calls the tour that drives the sight list a "search result". The field, the setter and the comments all use that name. Callers have since moved on: the map activity passes in the tour that the main view model marks as selected, and the application passes null when the language changes. The old name hides what this state really is, the user's selected tour, which fixes the sight order, the language and the saved fixed tour id. Please rename it everywhere to match the selected-tour concept the rest of the app uses. Behaviour must stay exactly the same.

Today SightsManager keeps a private Tour named searchResult, and it decides a lot. When it is non-null, sortSights replaces filteredSights with the tour's sights in the tour's order, and applyCurrentFilter uses the tour's sights while ignoring the filter flags. resolveLanguage returns the tour's language before it checks the user's language, English or the source language. Each call to setSearchResult also stores the fixed tour id through saveFixedTourId, with -1 when the tour is cleared.

The trouble is only the name. Callers already think of this as the selected tour. The map activity observes mainViewModel.selectedTour and hands that value to setSearchResult. The application's changeSelection clears it with setSearchResult(null). Anyone reading SightsManager has to work out that "search result" means the same thing. The comments, including the Javadoc on sortSights and the ordered list in resolveLanguage's doc, repeat the stale term. So I want to rename the field to selectedTour and the setter to setSelectedTour, and bring the comments in line.

I could keep setSearchResult as a deprecated alias, but there are only two callers, both in the app. A plain rename, with both call sites updated together, is cleaner than leaving two names for one idea. I'll still check the project for any other caller of setSearchResult, or any reflective or test use, before I drop the old name.

The quirks stay exactly as they are, and the renamed comments need to keep describing them. Setting a non-null tour saves its id and calls applyCurrentFilter right away. Clearing it saves -1 and does not refilter, so filteredSights keeps the old tour's sights until applyCurrentFilter runs. The map activity relies on this by calling applyCurrentFilter itself when the tour is null. The tour's language also wins in resolveLanguage even when the sight has no title in that language. I'm not changing any of this, only the wording around it.

Since behaviour should not change, the existing tests are the check, plus any tests that call the setter under its old name, which must be updated. A useful test pins down that, after setSelectedTour with a tour, filteredSights matches the tour's sights in order, resolveLanguage returns the tour's language, and the fixed tour id is stored. After setSelectedTour(null), the stored id is -1, and the sights stay the same until applyCurrentFilter is called.